RoomBlackListActivity no longer compiles against the shared stub utilities. The routing helper it imports, RouterUtils, and the title-bar listener type it uses, TitleToolbar.OnTitleClickListener, are no longer what the stub package exposes. The screen must build again, with the forbidden-list button still routing with the roomId and the back arrow still closing the screen.

Right now the activity imports RouterUtils from the stub utils package. In initListener it uses RouterUtils to open "/voice/roomforbidden/", passing roomId as a string extra. It also builds the left-image click callback as an anonymous TitleToolbar.OnTitleClickListener that calls finish(). The stub utilities have moved to different names, so both references break the build. Sibling activities are moving the same way: they swap ResourceUtils for StringResolver and use TitleToolbar.OnItemClickListener for setLeftImageClickListener. Routing goes through ArouterNavigator, which probably keeps the same build/withString/navigation chain.

I only swap the import, the routing call and the listener type. I leave the behaviour alone: the same path, the same "roomId" key, and finish() on back. I considered adding a shim class under the old name, but that would keep the confusing duality in place. I should still check that OnItemClickListener's onClick signature is (int, View) and that ArouterNavigator.build returns the expected postcard type. A smoke test should confirm that the right text opens the forbidden page with roomId, and that the left image finishes the activity.